Several capture-screen test classes each repeat the same setup: installing the fake back camera, granting the camera permission, and private helpers to start the capture activity from extras and check view visibility. The copies are drifting apart. The guidance and debug tests should rely on one shared set of these helpers, so that a fix to how the screen is driven lands everywhere at once.

Today the guidance and debug test's setUp calls CheckCamera.install(), keeps its parameters to set the supported flash modes, and then grants the CAMERA permission on the shadow application. The class also has its own private start(String...), which builds an Intent for CheckCaptureActivity from key/value pairs and hands it to CheckCamera.start, plus a static shown helper that compares a view's visibility with View.VISIBLE. The capture-flow and front-capture tests carry near-identical versions, and they already differ: one start always adds a MICR mode extra, another always adds the front face, and one accepts Integer values. I am moving all of this into a single package-private test helper that prepares the camera and permission and offers start, shown, click and sent. Each suite then passes its own defaults explicitly instead of hiding them inside a private start.

For this class I switch setUp to the shared prepare, which grants the permission before installing the camera and returns the same Camera.Parameters, so the flash-mode setup still applies. I also statically import shown and start, then delete the local copies and the now-unused Manifest and View imports. The shared start takes Object... and casts every non-Integer value to String, so the existing all-String calls here behave as before. This class never added a default extra, so nothing needs to move into its call sites. The test to watch is the existing guidance and debug suite: it should still pass with no change to its assertions.